The page-loading callback in FramesetActivity compares the HTTP result from HttpReq against bare numbers (200, 401, 407). Readers must remember what each number means, and the intent (success versus server or proxy authentication) is not obvious. The checks should read clearly, using the standard named HTTP status codes, with no change in behaviour.

After `httpReq.loadDataFromUrl(mMBP)` returns, the UI-thread callback branches on `resCode`. On 200 it decodes `httpReq.data` as ISO-8859-1 and calls `onHtmlPageLoaded`. On 401 or 407 it sets `mMBP.isProxyAuth` to whether the code was 407 and calls `onAuthenticationRequired`. Otherwise it falls through to the `mMBP.location` redirect handling. The literals work, but they are magic numbers, and the 401/407 split is easy to misread.

The JDK's `HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_PROXY_AUTH` with exactly these values. So I'll import `java.net.HttpURLConnection` and use those constants rather than declaring my own in this class. That keeps the branch order and semantics identical, including `isProxyAuth` being true only for 407. No other part of the callback needs to change. Other places in the project that compare HttpReq result codes against literals probably deserve the same treatment, but that still needs a look. Any test should confirm that 200, 401 and 407 still reach the same three branches.